The reusable expandable row component used in the estimated net proceeds screens has parameter names that read inconsistently: a boolean named like a noun (`percentageEditable`), focus ids named as if they were fields (`focusableField`, `percentageFocusableField`), and a callback (`onFocusChange`) that doesn't follow the past-tense naming of our other event callbacks. I want the component's API renamed so the boolean reads as a predicate, the focus identifiers clearly say which input they tag, and the focus callback matches the rest of the codebase. Callers in the prep/repair and closing cost detail views must keep working with identical behavior.

Both `PrepRepairDetailsView` and `ClosingCostDetailsView` build their rows with the same shared component. Each row passes a `FocusableField` enum value and a focus callback that forwards the focused field into `EstimatedNetProceedsEvent.SetFocusedField`. Only the agent commission row also passes a percentage flag, a percentage change handler and a second focus id for the percentage input. So the component already supports either one or two focusable inputs. The trouble is purely in how its parameters are named.

The cause is that the names describe the wrong thing. `focusableField` holds an identifier that tags the amount input, not a field object, and `percentageFocusableField` tags the percentage input. Renaming them to `amountFieldId` and `percentageFieldId` makes the pairing obvious and shows which input each one belongs to. `percentageEditable` becomes `isPercentageEditable`, following the usual Kotlin convention for booleans. `onFocusChange` becomes `onFocusChanged`, matching the past-tense style of other callbacks. I am keeping `onAmountChange` and `onPercentageChange` as they are, because they already follow the existing style for value callbacks and I don't want this change to grow into a broader rename.

I could add the new names as extra parameters and deprecate the old ones, keeping both for a while. That only pays off for a public library, though. This component is internal, so every caller can be updated in one change and the old names dropped cleanly. Because all call sites already use named arguments, the compiler will flag any caller I miss. That makes a straight rename low risk.

Besides the six call sites in these two views, I still need to update the component's own signature and body. That covers where it passes the ids into its focus modifiers, calls the callback, and gates percentage editing on the boolean. Any previews and other screens that use the component need a look too, as do any tests that construct it. Defaults should stay unchanged. Rows that omit the percentage arguments must still get a non-editable percentage and no percentage focus id, exactly as today.

Behavior is meant to stay identical, so tests should pin that down rather than the names. Focusing the home improvement amount should still emit `SetFocusedField(HOME_IMPROVEMENT)`. On the agent commission row, focusing the amount should emit `SetFocusedField(AGENT_COMMISSION_AMOUNT)` and focusing the percentage should emit `SetFocusedField(AGENT_COMMISSION_PERCENTAGE)`. Percentage input should be editable only where `isPercentageEditable` is true. A UI test clicking each field and checking the recorded events would cover this. A successful compile of all callers confirms the rename itself.